Once a centered toast has been shown, every later toast also appears in the center of the screen, even when the caller asked for a normal one. Toasts should go back to the system's default position unless centering is requested for that particular message.

LemonToast reuses a single static Toast. In Toaster.run, the first call creates it with makeText; later calls only update its text. When isCenter is true, the code calls setGravity(Gravity.CENTER, 0, 0), but nothing ever resets it. The shared instance therefore keeps the centered gravity for every toast after that. A second issue is that run reads the static isCenter when it executes on the main looper, not when the message was requested. A flag change between posting and running could apply the wrong placement.

I will record the toast's gravity and x/y offsets right after makeText, before any change, and restore them in the non-center branch. I prefer capturing these values to hardcoding a bottom gravity, because the platform default differs between devices. I will also copy isCenter into a field of Toaster when it is constructed, so each request keeps its own choice. A test should show a centered toast, then a plain one, and check that the plain one has the original gravity and offsets.